The product list activity keeps state in fields whose names don't describe what they hold. The field that holds the category the screen was opened with, and the map of search request parameters, both have misleading names. They should be renamed to match their purpose, without changing behaviour, so the category filter and search code are easier to follow and maintain.

When a category filter item is clicked, the listener sets categoryButton's text to the entry's label and copies its value into categoryId. If that value is empty, which TextUtils.isEmpty treats the same for null and "", it falls back to activity.pendingOrderDeal. It then reloads the products and dismisses the popup. The fallback is the category the screen was opened with, but the name reads like something about orders, and the comment only repeats it. I plan to rename the field to initCategoryId and say in the comment what it actually holds. In the same pass, pageParams becomes requestParams in SearchRequestTask, because it collects the request parameters sent with a search, not page state.

Every declaration, assignment and read of both fields in the activity, and anywhere else that touches them, has to be renamed together. Otherwise the project won't compile. That compile failure is the main safety net for a pure rename. A test should check two things. Picking a filter entry with an empty value reloads products with the initial category. Picking one with a value uses that value. In both cases the button shows the chosen label.